The auth presenter talks to Firebase Auth and the sign-in task only through short, unclear names (`a`, `b`, `d`), and the same letter means different things on different objects. Nobody can tell from reading it what is registered, removed or checked. The presenter should use the normal, readable Firebase method names for these calls, and its sign-in and auth-state behaviour should stay exactly as it is.

Today `start` calls `auth.a(authListener)` and `stop` calls `auth.b(authListener)` when the listener is non-null. `signInAnonymously` chains `auth.d().a(...)` with a cast lambda to `onSignInComplete`. That method logs and branches on `task.a()` and logs `task.d()` on failure. `handleAuthState` reads `firebaseAuth.a()` and then `user.a()`. So `a` stands for adding a listener, getting the current user, the UID, the success check and the completion hook, depending on the receiver and arity. That makes the code hard to review and easy to misread. I map each call to what it does in context: `addAuthStateListener`, `removeAuthStateListener`, `signInAnonymously`, `addOnCompleteListener`, `isSuccessful`, `getException`, `getCurrentUser` and `getUid`. I am deliberately not adding a wrapper, because the plain SDK names are what readers expect.

The control flow stays as it is. That covers the null guard in `stop`, the `OnCompleteListener<AuthResult>` cast, the failure branch that calls `view.showAuthError`, and static logging only in `handleAuthState`. The same kind of renaming is needed for the database calls in the session presenter: `getReference`, `child`, `orderByChild`, `addValueEventListener`, `getChildren` and `getKey`. Other callers probably need a look too. A test should pin down three things. First, `start` and `stop` register and remove the same listener on the auth instance. Second, `stop` with no listener does not call remove. Third, a failed task triggers `showAuthError` while a successful one does not.